The settings-menu test only checks that tapping History, Voucherku and "Atur Aktivasi Otomatis" lands on the right destination, then pops the back stack itself. It never looks at what those pages show or whether they work. For Voucherku, the test should confirm that a number with no vouchers sees the empty state and can leave with the page's own back button. For automatic activation, the test should seed two auto-repurchases, check both are listed, stop each one after confirming, see the empty state, and follow its buy-package link. That catches regressions in flows users actually reach from settings.

Right now the loop in SettingMenuTest taps each row, waits until the nav controller's current destination matches the target id, asserts that, and then calls popBackStack directly. That only proves navigation wiring. Voucherku and the automatic-activation page could render nothing, fail to load data, or have a dead back button, and the test would still pass. I want the test to use these pages the way a user does from settings.

I plan to add small helpers inside the test method, next to the existing row helper. page() waits until the host's primaryNavigationFragment has a view and returns it. leave(back) records the current destination, checks that the button is in the window and described with R.string.kembali, clicks it, waits for the destination to change, and asserts it did, using assertNotEquals. That replaces the forced popBackStack for these two pages, so a broken back button now fails the test. For History I keep the old behaviour: after the page-specific step, I pop only if the destination is still the target. For the two pages that left through their own button, the guard makes the pop a no-op.

For Voucherku, the test number has no vouchers, so I wait until emptyStateText is shown. I assert the page texts are exactly "Voucherku" and "Voucher digital kamu akan muncul di sini", check the empty-state image is in the window, and leave through backButton.

For automatic activation, I need data first. Before the loop I seed two repurchases for 081234567890 through AccountArea.of(backend).autoRepurchase, named "Internet 10GB" and "Malam Nonstop". Whether the fake backend serves the list, the stop call and the confirm in a way that removes the entry still needs checking, and that is probably among the other files that change. The page should list both items, each with "Berhenti", plus the "Aktivasi otomatis" text. I tap stopBtn on the first row, wait for an AutoRepurchaseDialog with a view in the home activity's supportFragmentManager, and click autoActivationDialogConfirmButton on the last such dialog. That last one matters because an earlier dialog may still be in the list. Then the list should shrink to just "Malam Nonstop", and one more round empties it. Waiting on both rv.isShown and the exact child count guards against asserting mid-refresh.

After both stops, the empty state shows "Halaman tidak ditemukan" and "Beli paket". Oddly, its button also has the id backButton, which is why I fetch the header's backButton separately for leaving. I assert the backend has no repurchases left for the number, click the buy button, and check that Robolectric's next started activity has the data string "axisnet://buy_package". Then I leave through the header's back button.

A few edge cases need care. The text assertions depend on Start.texts ordering and on nothing extra being visible, so waiting for the relevant views before asserting avoids flakes. Seeding happens after the first settings-page assertion, so the menu check is unaffected. The new imports are AutoRepurchaseDialog and assertNotEquals. Overall the test pins down four things: the exact empty-state copy, the list contents before and after each stop, that backend state matches the UI, and that the back buttons really navigate away.